When a signed-in user picks a different delivery address from the "Мои адреса" list, the choice is kept only on the device. It is not sent to the server. After a new start-up the server's list comes back and the old address is selected again. The picked address should be sent to the server and should still be the selected one after restarting.

In AddressListActivity, tapping an address only saves the list with Settings.setAddressList and sets it on the basket. The setDeliveryAddress call is made only in onActivityResult, after an address has been edited or added. On the next start-up the list probably comes from the server, so a choice that was never sent is lost. The simplest fix is to move the send into a small private method, sendAddresses. It keeps the existing guard: it does nothing unless the user is authorized and has a phone number. Both the selection callback and onActivityResult then call it. This is better than storing the choice separately on the device, because the server's list is what gets loaded again. I also need to update the class comment.

For the test in ProfileTest, I save two addresses with ids 1 and 2 and open "Мои адреса". I click the second row, then wait until getDeliveryAddress on the server marks index 1 as selected. After that I start up the main screen again. The test checks that Repository.getSelectedAddressOrFirst returns id 2. That check pins down that the choice survives the round trip, and not just the local save.